When I ask the PDF viewer to download a note, the PDF is saved in the app's PDF folder, but it never appears in my downloads. Downloaded videos are listed there under their course and category, while a downloaded PDF is a file on disk that nothing in the app points to. A requested PDF should be listed in the downloads under the course and category (and sub-category, if any) the viewer was opened from, with its title, address and saved file. Asking again for one that is already kept should not list it twice. A failed download should still leave no file behind.

Today the download worker, DownloadFilePRManager, fetches KEY_INPUT_URL with OkHttp into a partial file and renames it to KEY_OUTPUT_FILE_NAME in the download directory. On success it returns the absolute path as KEY_OUTPUT_PATH. On an IOException it deletes the partial file and fails. That is the whole job. Nothing writes to zendeno_new.db, so the downloads screens, which read courses through downloadDao and notes through notesDao, never learn about the file. The file exists, but the app has no way to show it.

My fix is to do the listing in the worker after the file is safely in place. I considered doing it in the viewer when the work finishes, but then the entry would depend on the screen still being alive when the download ends. The worker is the one place that knows the file really landed. For where the note belongs, I'll pass the viewer's VideoParams to the worker as Gson JSON under FILE_TYPE_VIDEO, which is how a downloaded video carries its place. I'll pass the title under KEY_NAME. The existing CourseMapper, CategoryMapper and SubCategoryMapper turn the course, category and sub-category items into the rows downloadDao stores, so a PDF is filed exactly the way a video is. The call site in the viewer that builds the request probably needs to add these two inputs, and I still need to check that.

I also need to restructure the worker slightly. The success result can't be returned from inside the try any more, because the database work comes after it. So the catch will return failure early, and the listing runs only once the file is in place. A failed download must not insert anything. I'll open the Room database with the same name the app uses and close it in a finally block, so a worker run doesn't leave a connection open.

A few edge cases matter here. Any of course, category or sub-category may be missing from VideoParams, so each insert is skipped when its item is null. The note then gets a null categoryId or subCategoryId rather than crashing. A category item may not carry its courseId. In that case I'll fill it from the course that was just inserted, so the category still hangs under the right course. If FILE_TYPE_VIDEO is absent altogether, the note is still recorded with its title, url and filePath. For asking twice, the viewer should find the copy it already keeps and hide the request button, so no second note is created.

For tests, I'll replace the worker-only success test with one that goes through the viewer. It opens the viewer with a VideoParams holding course 103 "Geography Optional" and category "1031" "Physical Geography", taps buttonDownload, and then reads the same database. It should find exactly one note under "1031" with title "Landforms", the right url, and a filePath whose content starts with "%PDF-". The course list should be just "Geography Optional". A second tap should end with the button no longer shown and still one note. The failure case stays a direct worker run against a 404 address and checks that the output file does not exist.

Since the viewer helper now takes a real VideoParams, I'll import the model types directly instead of building an empty one by class name and JSON. The default stays an empty VideoParams, so the other viewer tests open the screen as before.